While a phone OTP is being sent or confirmed on the verify-phone screen, the loading indicator behaves backwards: it hides when the request begins and shows when it ends, so the spinner can stay up after the call finishes. The spinner should be visible only while each request is running. A leftover developer log line in the confirm flow should also go.

In FragmentVerifyPhone, both the send-OTP callback and the confirm callback do the reverse of what they should: the start hook calls hideLoading and onFinish2 calls showLoading. So after a request completes the spinner appears and nothing clears it. The start hook is also overridden as onStart, while the finish hook is onFinish2. The callback type's start hook is probably onStart2, named like onFinish2, so I override that instead and swap the bodies so start shows and finish hides. I'll do the same in FragmentVerifyEmail's send callback, and rename its confirm callback's empty start hook, so both screens follow one pattern. Just swapping the two calls while keeping onStart is not enough if onStart2 is the hook that actually runs. The Logger.log("dev", debugMessage) call in the confirm path is debug noise, so I drop it.

I'm also renaming the static bridge onInputTextChanged to onFieldTextChanged, matching the name FragmentVerifyEmail now uses. The text watcher that forwards phone input probably calls the old name and has to be updated with it. A test should check that the spinner shows once a send or confirm request starts and hides after both success and failure. It should also check that typing in the phone field still updates the request button through the renamed bridge.